The hand-written bean definition for the single-connection RabbitMQ channel pool configuration no longer compiles against the current Micronaut core API, and its sibling definitions have the same problem. They refer to nested core types by a `$`-joined name, use loosely typed `Object` signatures for `instantiate` and `inject`, and override a replaces-definition hook the base class probably no longer offers. The definition should build cleanly against current core. It should still bind `rabbitmq.channel-pool.max-idle-channels` onto the pool configuration and expose it as both its own type and `RabbitConnectionFactoryConfig.ChannelPoolConfiguration`.

Right now `$SingleRabbitConnectionFactoryConfig$DefaultChannelPoolConfiguration$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. It declares its static `$CONSTRUCTOR`, `$INJECTION_METHODS` and `$INFO` with those names and builds them in the static block. Those are binary names of nested types. In Java source the nested types are reached through the outer class with a dot. I'll import `AbstractInitializableBeanDefinition` itself and qualify each use as `AbstractInitializableBeanDefinition.MethodReference` and so on. That covers the fields, the protected constructor parameter, and the `new` expressions in the static initializer. The argument lists and annotation metadata passed to those constructors stay exactly the same.

The second mismatch is the signatures. `instantiate` returns `Object` and `inject` takes and returns `Object`. The class extends `AbstractInitializableBeanDefinitionAndReference<SingleRabbitConnectionFactoryConfig.DefaultChannelPoolConfiguration>`, so the overrides should use that type. I'll change both to `SingleRabbitConnectionFactoryConfig.DefaultChannelPoolConfiguration`. The cast inside `inject` becomes redundant, but it does no harm and keeps the body unchanged. There is also `getReplacesDefinition` returning `null` through `ReplacesDefinition`. It only says "replaces nothing", which is probably already the base behaviour, and the method likely no longer matches anything upstream. I'll drop it and its import instead of trying to adapt it.

`instantiate` currently asks `resolutionContext.shouldInitializeBean(this, instance)` before injecting. Whether that call still exists needs a look, but I don't want to depend on it. The cluster counterpart, `$ClusterRabbitConnectionFactoryConfig$DefaultChannelPoolConfiguration$Definition`, already calls `inject` unconditionally and returns the instance, so I'll match it. The edge case is when no properties are present. That is still handled, because `inject` returns early when `containsProperties` is false, so an empty configuration still yields a bean with default values.

I could have kept `Object` signatures and added casts, or kept the dollar-named imports and hoped the compiler resolves binary names. The first leaves the generic parameter meaningless and probably conflicts with typed abstract methods in the base class. The second is not reliable Java. Following how the cluster definition is already written keeps all these hand-maintained definitions consistent. I'll also write the `@Generated` service attribute as a single string instead of a one-element array. That is equivalent for an array-valued member and matches the newer definitions.

The same fixes are needed beyond this file. `$SingleRabbitConnectionFactoryConfig$DefaultRpcConfiguration$Definition` has identical imports, fields and signatures. The cluster channel-pool definition still has the dollar-named field types even though its `instantiate` body is already fine. Any other definition in the module using `AbstractInitializableBeanDefinition$…` or `getReplacesDefinition` should be found and updated the same way. The introduction advice used by `@RabbitClient` also needs a definition written in this style, with a typed `instantiate` and dot-qualified references.

For tests, I want a context started with `rabbitmq.channel-pool.max-idle-channels` set. Fetching `SingleRabbitConnectionFactoryConfig.DefaultChannelPoolConfiguration` should report that value through `setMaxIdleChannels`, proving the injection method still fires. A second case without the property should still produce the bean, which pins down the early return now that the `shouldInitializeBean` guard is gone. Resolving the bean as `RabbitConnectionFactoryConfig.ChannelPoolConfiguration` checks `$EXPOSED_TYPES`. The module compiling at all is the main regression check.